The view-binding code in the Levels fragment (and in similar fragments and the main activity) still wraps every findViewById call in an explicit cast such as (TextView) or (ImageView), and disableBtns casts getChildAt's result to View even though it already is one. These casts are redundant now that findViewById is generic, and they clutter the code and produce lint warnings. I want these redundant casts gone so the binding code is shorter and easier to read, with no change in behaviour. The same cleanup should be applied consistently across the other fragments and the activity.

Right now init() in Levels looks up each widget through mainView.findViewById and casts the result explicitly. That covers wordLayout, txtHint, letters, includePlauAgain, the seven bodyParts entries, rlHints, rlBombs, txtTotalHints, txtTotalBombs, imgLevelUpCoins, txtCoinsAdded, imgWelldone and playNext. Then in disableBtns, the loop over letters' children casts letters.getChildAt(i) to View. That cast does nothing at all, since getChildAt already returns a View. The includePlauAgain lookup is the same case: its cast is also to View.

These casts exist because findViewById used to return a plain View. With the generic signature <T extends View> T findViewById(int), the compiler infers the target type from the field or array element being assigned. So every cast here is redundant, and the IDE flags each one. There is nothing to fix in behaviour; this is only cleanup.

I am dropping the casts rather than moving to view binding or another lookup mechanism. That would be a much larger change touching layouts and build configuration, and it is not what's wanted. Removing the casts keeps each line's meaning and the order of lookups exactly as they are. I am leaving the field types alone, because the inferred type comes from them. If a field were declared as a supertype, it would still compile and simply infer the wider type.

One edge case matters. Inference only works when there is an assignment target with a concrete type. Every site in this file assigns to a typed field, array slot or local, so each one is fine. A cast used in an expression position, such as calling a subclass method directly on the result, would need to stay, but none appear here. Runtime behaviour on a type mismatch is unchanged: the unchecked generic cast still fails with ClassCastException, just at the assignment. The same reasoning applies to the other files. TwoPlayer, CoinsAds and MainActivity get the same treatment, and MainActivity can then drop the ImageView, RelativeLayout, TextView and AdView imports that only the casts used. In LetterAdapter, the letterBtn alias is just a second name for the final button, so the click listener can read button directly. Its Button cast on the inflated or recycled view has to stay, because that expression is a ternary with no generic inference.

There is no new behaviour to test. The check is that the project compiles without the redundant-cast warnings. A quick smoke test of a level is also worth doing: the hangman parts, hint and bomb counters and the play-again panel should bind as before, and disableBtns should still disable every letter button.